After a user signs in, coming back to the main screen should show the news list, including the updated view count of a shared article, without signing in again. Today the news test signs in a second time just to see the list. It should instead check the return path a real user takes.

The news test shares an article, checks the shared url and imageUrl, and then wants to confirm that serving the page counted one view. To reach the news list it calls signIn() again and opens the tab through newsTab(). That second sign-in is not what a returning user does. With the related changes elsewhere, the app probably keeps the session, so signing in again is likely redundant or may no longer end on MainActivity. I still need to look at how signIn() behaves now.

So I will open MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup().get() and hand it to newsTab(), the same way a user relaunches the main screen. This also checks that the earlier login is still in effect. The rest of the check stays the same. It waits until the list adapter has more than 3 items and the view at position 2 shows "1" in id_common_edittext. I am also updating the comment so it says the list is checked after reopening the main screen.